After a visitor sends a message, the chat's input can come back holding the text that was just sent. This happens after a reply too, and after leaving and reopening the chat. Once a message is sent, the input should be empty and stay empty. The local chat should keep only its own draft, which is what the input held when the visitor left it.

Right now SendMessageRequest.send calls ChatApi.saveDraft with the typing text. On success it copies result.data into the local chat's draft via CursorUtility.getChat and syncConversation. So every successful typing update overwrites the local draft with whatever the server echoes back. After a send, that stale typed text is probably what fills the input again when the chat is reopened. The local draft should belong to the screen, not to the server's typing text. So I'm dropping the write-back entirely and just returning ChatApi.saveDraft's result. I'm not trying to clear the draft after each send, because that would keep two sources fighting over the same field.

Because of this, ChatFragment also needs to clear messageEditText before sending, both on the reply path and on the plain-send path. The request test should stop asserting anything about the local draft and keep checking only the server-side draft. The fragment tests should pin down a few things. The input is empty right after a send, including a reply. The server's draft ends up null. Reopening the chat shows the sent message with an empty input.